The property UI widgets compare change types and status values against bare integers. Today the label widget dispatches update types 0, 1 and 2 and checks status against 0, and the combo box, text, list and composite classes do the same with 0 through 4. Readers have to rely on inline comments to learn what each number means, and those comments can drift from the real meaning. I want every one of these comparisons written against the published property-change and status constants, with behaviour unchanged. That makes the code readable and keeps it in step if the framework's values ever change.

In the label widget, update() forwards to update(0). The switch in update(int) treats 0 as a value change, and 1 and 2 (read-only and enablement) as one shared branch that disables the control when it is read-only or not enabled. When the property value is null, the initialisation path checks status_ against 0 and then resets errorMessage_ to null and status_ to 0. The numbers only make sense through the trailing comments. The constructor comment even refers to "update types 1 and 2", which would be meaningless without them.

My plan is to import PropertyChangeEvent and IStatus. I'll use VALUE_CHANGED, READ_ONLY_CHANGED and ENABLEMENT_CHANGED as the case labels and IStatus.OK for the status check and the reset. I'll also rewrite the constructor comment so it names the updates instead of their numbers. This only works if the constants equal the literals, so that behaviour stays identical: 0 for value, 1 for read-only, 2 for enablement, and IStatus.OK as 0. I still need to confirm PropertyChangeEvent's values. The case labels also need compile-time int constants, so I have to check that they are static final. The other option is to add private constants in each widget, but that would duplicate the framework's definitions, and they could still drift.

The same substitution applies to the related classes. The combo box also uses case 3 for valid values and status 4, which becomes IStatus.ERROR. The text base widget needs the same change. The list widget calls update(0) and firePropertyUIComplexChanged(1, 0) and (1, 1), which map to the PropertyUIChangeEvent constants for value-added and complex change start and end. PropertyUIComposite also has status checks. Tests should pin down that each widget still reacts the same way: a value change resyncs the text, read-only and enablement toggles set the enabled state, and a null value clears any non-OK status and message.